The image-sharing helper is hard to read and maintain. Its image loading and background saving go through short, unclear names such as `q2.b_2`, `ej.b_2`, `m3.e_2`, `ti.l_2` and `vi.b_2`, and through single-letter method calls. Nobody can tell at a glance what is loaded, with which caching, on which thread, or which callback runs when. The same names appear in the sibling observers.

The share flows should read as ordinary image-library and reactive-stream code, so they can be reviewed and changed safely. Behaviour must stay the same: the same callbacks, the same thread hops, the same failure messages.

There are two share paths. For a URL, once permissions are granted, `ShareHelper` builds a request with `q2.b_2.d(context).d()`. It attaches `BitmapLoadCallback` and loads the address returned by `androidx.appcompat.widget.j_2.e(imgUrl, context)`. It sets a cache option `w2.e_2.a`, then calls `request.G(...)` with a target sized `Int.MIN_VALUE` by `Int.MIN_VALUE`. For a drawable, it decodes a bitmap and wraps `TokenSaveTask` in `ej.b_2(...)`. It then chains `.e(lj.a_2.c)`, `.c(ui.a_2.a())` and `.a(ShareSaveObserver(...))`. The nearby comment says this saves on the IO thread and calls back on the main thread. The callback classes implement `m3.e_2` through `d` and `g`, and `ti.l_2` with `onSubscribe(vi.b_2)`. What these stand for is unclear from the names alone. The signatures, the comments and the Glide imports that are already there (`DataSource`, `GlideException`) make the mapping plain, though.

The shapes match Glide and RxJava 2 one for one. `d(context).d()` is `Glide.with(context).asBitmap()`. The two callback methods are `onResourceReady` and `onLoadFailed` of `RequestListener<Bitmap>`. A target sized `Int.MIN_VALUE` both ways is Glide's original-size preload, so I'll call `preload(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` and not build a target by hand. I read `w2.e_2.a` as probably `DiskCacheStrategy.ALL`, and I should check that before committing. On the Rx side, `ej.b_2` becomes `Observable.create`, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observers become `Observer<Any>` with `Disposable` in `onSubscribe`.

I could keep the odd names and just add comments. That leaves every reader doing the same mapping again. The public API is the thing that documents itself, so I'll use it. I won't switch to coroutines or a different loader either. That would change the threading and the lifecycle, and the goal is a like-for-like rewrite.

Some details need care. `onResourceReady` must still return `false` and `onLoadFailed` must still return `false`, so Glide keeps its normal handling. With a `Bitmap?` parameter, the cast `resource as Bitmap?` becomes redundant but harmless. The null-bitmap branch still reports `R.string.failed` right away. Mode 1 still goes to `ShareResultObserver`, and mode 0 to `ShareSaveObserver`. The permission-denied branches keep requesting permissions and failing at once. `TokenSaveTask` has to fit as the source for `Observable.create`, and that still needs a look. I don't know what it emits, so `Observer<Any>` is the safe element type.

Other files follow. `ShareResultObserver` and `HuaweiPushTokenObserver` switch to `Observer<Any>` and `Disposable`. `HuaweiPushTokenObserver` also posts its token event through `EventBus.getDefault().post` in place of `tk.b_2.b().f`. `GoogleAdIdObserver` becomes `Observer<String>`. Its error log is gated on `DebugLog.isDebug` while the share observers use `DebugLog.loggingEnabled`, so I'll use `loggingEnabled` there for consistency and fix its comment to match. Any project-wide search for the old short names should come back empty afterwards.

Tests should pin the visible contract. A null resource, or a load failure, calls `listener.onError` with the failed string. A non-null bitmap starts a save with mode 1, and its result reaches `ShareResultObserver` on the main thread. The drawable path saves with mode 0 off the main thread and delivers to `ShareSaveObserver`. Any error emitted by the save maps to the generic failure text. When permissions are missing, no load or save starts and failure is reported immediately.